Callers cannot use RpcTask as it stands. It has no constructor that takes the method, parameter bytes, timeout and callback. Its accessors also do not use the names the RPC session code calls (getMethod, getParam, getCallBack and similar). A deferred task also has no way to restart its timeout clock when it is finally sent. RPC-proxy requests should be able to be built and dispatched through RpcTask and time out correctly.

At present RpcTask only exposes getters: getCallback, getRemainingTime, getKey, getPayload, a getter for deadline, isAlive and getTimeout. The session's deferred-RPC loop calls rpcTask.getMethod(), getParam(), getTimeout() and setSendTime(SystemClock.elapsedRealtime()). The new RpcClient constructs new RpcTask(path, param, REQUEST_TIMEOUT, callBack). None of that compiles against this class. I'll add a four-argument constructor that stores the fields and starts the clock at elapsedRealtime. I'll rename the accessors to the names callers already use rather than edit every call site. I'll add getSendTime and setSendTime over startTime, so a task that waited in the deferred queue gets its timeout measured from the actual send and not from when it was created.

getRemainTimeout and isValid both read startTime against elapsedRealtime. They have to stay consistent: isValid is true exactly while the remaining time is positive. I'll update the javadoc reference to the new name. Any other callers of the old names, and probably the import of the RpcCallBack type, still need a look. A test should pin down that the constructor stores what it is given and that setSendTime resets the remaining time. It should also check that isValid turns false at the point getRemainTimeout stops being positive.